The trapezoid perimeter screen calculates its result with a method called LuasPersegiPanjang, meaning rectangle area. Other calculator screens reuse the same misleading name. The method should be named for what it computes, so readers are not misled and the code is easier to maintain.

In this activity the click handler parses four sides and shows the sum of sisiA, sisiB, sisiC and sisiD. It gets that sum from a method named LuasPersegiPanjang, which takes its parameters in the order B, C, A, D. The name is wrong on two counts: it is not an area, and it is not a rectangle. The doc comment already describes a perimeter, giving 1, 2, 3 and 4 as 10.0. I am renaming the method to KelilingTrapesium and updating its single call site. I am leaving the parameter order unchanged, because reordering it would touch call semantics for no gain. Since addition does not depend on order, the result does not change.

The same misnaming appears in the triangle perimeter screen and in the trapezoid area and height screens. I am renaming those to KelilingSegitiga, LuasTrapesium and TinggiTrapesium, with descriptive parameter names. The method is public, so I still need to check for any other callers. A test should confirm that sides 1, 2, 3 and 4 still display 10.0.